The flashlight activity and its test are full of redundant casts that lint and the IDE flag. Every findViewById result is cast to AdView, ImageView, HorizontalScrollView, Button or ImageButton. The screen width goes through a pointless Math.ceil and int cast, and the test casts the latest alert dialog. This noise should be cleaned up with no change in behavior.

In onCreate, each view lookup wraps findViewById in an explicit cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. The layout listener does the same thing with a number. It computes screenWidth as (int) Math.ceil(metrics.widthPixels), but widthPixels is already an int. The code widens it to double, takes the ceiling, which changes nothing for a whole number, and casts it back. Assigning widthPixels directly gives the same value. OneStep is still (hSV_Width - screenWidth) / 10 in integer arithmetic, so the scroll step is unchanged.

I am not changing the view fields' declared types, because inference depends on them. A mismatch would now surface as a compile error or a ClassCastException at the same place a bad cast would have failed. The test file has the same pattern. In noFlashShowsErrorAndOkCloses, the result of ShadowAlertDialog.getLatestAlertDialog is cast to AlertDialog, and the cast is probably unnecessary with the Robolectric version in use, so I'll drop it there too. The existing tests, including the dialog message check and the null camera assertion, should pass unchanged. That is the point: this is a cleanup with no behavior change.